When the podcast screen reconciles its episode list with the audio cache, an episode whose audio file is on storage can lose its downloaded state. This happens when the cache service is unbound or replaced while the check is running. The row then stops offering delete, shows the episode as streamable again, or has its status reset to none, even though nothing was deleted. Each check should look at the same cache service that the pass is updating, so that a service change during the pass never wipes a valid download. The same applies to the sibling podcast and audio screens.

The reconciliation loops work on a local `cache` reference. They call `contains`, `getCacheItem`, `setDownloaded` and `setStatus` on it, and I expect it is probably taken from `cacheService` once before the loop. The file-existence check does not use that reference. `cachedFileExists` reads the `cacheService` field again on every call. If the service disconnects partway through the loop and the field becomes null, the helper returns false, as its own comment says it will whenever the service is not bound. The loop then treats the file as missing: a downloaded entry gets `setDownloaded(uri, false)`, and a DOWNLOADED entry gets `setStatus(..., NONE)`. Those writes still go to the local `cache`. So one check depends on two services that may not be the same, and the mismatch loses data.

I will give `cachedFileExists` the service as a parameter and have every caller pass the same local `cache` it is already updating. I am not adding a null guard on the field at each call site, and I am not re-reading the field inside the loop. Either way the question "which service is this?" would still be answered twice. Passing the service in makes the check and the writes use one instance. I keep the helper's null and empty-name checks, so a null service or a blank `fileName` still counts as not cached, and the `storageReadable` short-circuit stays in front of each call.

Every call site in this class has to change: both branches of the first reconciliation block and both branches of the second. The sibling activities contain the same helper and need the same change, including those that call it through `activity.` and those whose snapshot is named `cacheSnap`. A test should start a reconciliation pass with a file on storage, drop the service binding during the pass, and confirm that the entry keeps its downloaded flag or DOWNLOADED status. A file that is genuinely missing should still be reset.